Occupant behaviours exist in the model only as named objects. They carry no goals, so every occupant simply leaves through whatever exit is nearest. Modellers need a behaviour to say what its occupants should do, in order: leave through particular exit doors (or any exit), or go to a refuge room and stay there. Occupants that are given such a behaviour should follow it in the simulation. Editing goals must work with undo like other model edits.

Today Behavior is an empty NamedObj subclass with only a name constructor, so there is nothing for an occupant or the simulator to read. I want each behaviour to hold an ordered list of goals. A goal is either an exit step, with a list of allowed doors where an empty list means any exit, or a refuge step naming a Room. I am modelling this as one small serializable value class with two factory methods instead of a class hierarchy. The simulator side then only has to check whether refuge is null and, if so, whether exits is empty. It turns these into exit, go-to-room and refuge-reached goals, and falls back to any exit when there is no behaviour or the list is empty. Goals are immutable, and the exit list comes from List.of or Collections.emptyList, so it cannot be changed after construction.

Undo is the subtle part. Undo probably works by cloning the object and later calling restoreFrom. A shallow clone would share the goal list, so mutating that list in place would corrupt the snapshot. addGoal therefore copies the list before appending, and then fires changedEvt. restoreFrom copies the other behaviour's list before delegating to super. getGoals returns an unmodifiable view, so callers cannot bypass this. EgressAgent needs a behaviour reference, also restored on undo. A test should check that a goal added after cloning does not appear in the clone, that restoreFrom brings the old list back, and that the goal order is kept.